The guarantee list adapter drives its per-row status widget through two methods with one-letter names, `a(...)` and `c(...)`. Nobody reading the list code can tell that one draws a percentage progress indicator and the other a status label with a subtitle. Callers should use descriptive method names, `showProgress` and `showStatus`, that say what each one does. This is purely a readability and maintainability fix. What each list state shows on screen (funding, repaying, overdue, failed, ended, seriously overdue) must stay exactly the same.

In `getView`, the adapter sets `viewHolder.statusView` in each state branch. The funding-style branches call `statusView.a(code, percentText, percent)`. The code is 12 or 13, the text is `getDegreeOfCompletion() + "%"`, and the numeric completion is passed as well. The other branches call `statusView.c(code, title, subtitle)`. Repaying passes 2 with "还款中" and "第" plus the period text. Overdue passes 8 with "还款逾期". Failed passes 5 with "已流标" and an empty subtitle. Ended passes 3 with "已结束". Seriously overdue passes 9 with "严重逾期", then is overridden by 4 with "已结清" when `getIsBadEnd()` equals "1". The names `a` and `c` carry no meaning, so every reader has to open the status view class to learn which call draws what.

The problem is only naming. The call shapes already separate two roles. One takes a label plus a numeric progress value, and the other takes a title plus a secondary line. So I'm renaming them after those roles, `showProgress` and `showStatus`, and keeping the argument lists and order unchanged. I'm not folding both into one method with a mode flag, and I'm not replacing the integer codes with an enum. Either would spread into the status view's internals and change behaviour risk, when the goal is just clarity at the call sites.

Because this is a rename, the status view class itself has to change as well. Its `a` and `c` methods become `showProgress` and `showStatus`. Every other caller in the project also has to be updated, probably detail screens or other list adapters that use the same widget. I still need to search the codebase for remaining uses of `.a(` and `.c(` on that view type. I also need to check whether the view has a `b` method or other short-named siblings that this rename leaves alone. If any layout or reflection-based code refers to these methods by name, that needs a look too, though it seems unlikely.

The edge cases stay the same because the arguments don't change. When `getRepaymentPeriods()` is empty, the repaying and overdue branches still pass just "第", as the existing comment notes. The seriously overdue branch builds "第" + periods + "期" without the empty check, so an empty value still gives "第期". The bad-end override still runs after the first call and replaces it. The failed case still passes an empty subtitle. None of this is affected by the rename, and I'm leaving those behaviours as they are.

Other parts of these branches stay untouched. That includes the visibility toggles for `operationLayout`, `contactBorrowerLayout`, `chatGroupLayout`, `viewContractLayout` and `payedLayout`, and the profit hints built with `FormatUtil.formatNumberSplit`. I'm keeping the change to the method names so the review stays trivial.

For verification, the main check is that the project compiles with no stale references to the old names. A test on the status view, or a UI check, should confirm that `showProgress(12, "50%", 50)` renders the same thing `a` used to. It should likewise confirm that `showStatus(4, "严重逾期", "已结清")` matches the old `c` output. At the adapter level, a test could feed items in each status and assert which status method is called with which code and text. That would lock in the current mapping, including the bad-end override.